The CustomToast2 toast still refers to helpers by unclear names and old packages: a glide null check called through `d_2.F`, an attribute helper under `h2`, and `getDimensionAttr`. Other widgets in the library resolve theme attributes through one shared helper. This toast should use the same helpers, with readable names and the same null-check behaviour, so that it keeps compiling alongside them and is easier to maintain.

Right now the CustomToast2 constructor checks the context for null through glide's `d_2.F`. It places the toast at the bottom with a vertical offset from `AttrUtils.getDimensionAttr` in package `h2`. That offset comes from the `element_tcl_toast_gravity_y_offset` attribute, falls back to `element_tcl_toast_gravity_margin_bottom_ui4_and_ui4pro`, and has the linear layout's bottom padding subtracted. Sibling widgets such as SquareImageView and TCLListSwitch are moving to `helper.AttrUtils`, and some read attributes through `R$attr`. Keeping this file on the old helper would leave two separate attribute-resolution paths, and probably a broken import once `h2` is gone.

I'll import `helper.AttrUtils` and call `resolveAttrDimension` with the same three arguments. I'll read the attribute from `R$attr` as TCLCard does. I'll replace the odd glide call with `com.bumptech.glide.util.Preconditions.checkNotNull`, which I expect keeps the behaviour of throwing on a null context. I still need to confirm that `resolveAttrDimension` returns the fallback exactly as `getDimensionAttr` did when the attribute is unset. A test should pin the y-offset both with the theme attribute present and without it, and confirm that a null context still throws.